The visitor alert screen, like other screens, calls the shared toast helper with an unclear third argument. Some calls pass bare numbers such as 1 or 2, and others pass Android's toast-length constant. That argument actually picks the look of the message: error, success or info. A reader cannot tell what style a call asks for, and the length constant only works by chance. Every call should clearly say whether its message is an error, a success or information. Messages must keep looking exactly as they do now.

Every message on this screen goes through `Tools.toast(context, text, n)`. The third argument is a mix of forms. The "no_internet_connection" messages in the error callbacks pass `Toast.LENGTH_LONG`. The success branches, where `response.getStatus()` equals `VariableBag.SUCCESS_CODE`, pass a literal 2. That includes the visitor exited and visitor entered branches of `getVisitorData`. The failure branches pass a literal 1, and most of them call `getVisitorData()` again to resync the buttons. Read together, 1 probably means the error style and 2 the success style. Other screens pass 0 for a neutral prompt, which suggests 0 is the info style.

The cause is that the helper takes a plain int with no names for its values, so callers guessed. `Toast.LENGTH_LONG` is 1 in Android, so those calls land on the error style by luck. They read as though they set a duration, but they set a style. Anyone who adds a toast has to know the numbers, and a careless copy of `Toast.LENGTH_SHORT`, which is 0, would quietly change the style. I want the intent stated at every call site.

I will give the three styles names in `VariableBag`, where the project already keeps shared constants like `SUCCESS_CODE` and `VISITOR_EXITED`, and use `VariableBag.ERROR`, `VariableBag.SUCCESS` and `VariableBag.INFO` everywhere. I considered changing the helper to take an enum or to split it into separate error and success methods. That would be stricter, but it means changing the helper's signature and every caller across the app in one step. Named int constants keep the signature as it is, change no behaviour, and can be rolled out screen by screen. The values have to be exactly 1 for error, 2 for success and 0 for info so that nothing looks different. I still need to check what the helper does with each number before I fix those values.

Each call needs some thought before I swap it. Every no-internet message becomes `ERROR`, which matches what `LENGTH_LONG` already gave. A server message in a non-success branch becomes `ERROR`. The success messages from the accept, hold and reject replies become `SUCCESS`, and so do the exited and entered notices. Those two are neutral status notices, but they already used 2, so I keep that look and do not restyle them now. The mapping should not change the look of any message.

Other screens need the same treatment, since the same habit appears in discussion, polling and login code. In each one, `LENGTH_LONG` becomes `ERROR`, 2 becomes `SUCCESS` and 0 becomes `INFO`. Once a file has no `Toast.LENGTH_LONG` left, its `android.widget.Toast` import is unused and should go. For this activity I still need to check whether `Toast` is used anywhere else before I drop the import. I should also search for callers that pass `Toast.LENGTH_SHORT`, because that value is 0 and its meaning needs a deliberate choice.

A test should fix the three constant values, so a later edit cannot quietly remap styles. It should also check that the helper turns each named value into the matching style, with an error look for `ERROR`, a success look for `SUCCESS` and a neutral look for `INFO`. A simple search for `Toast.LENGTH_` or bare numbers passed to `Tools.toast` would catch new calls that slip back into the old habit.